The three-argument GalleryItemBinding.inflate fetches the default data binding component and then throws it away, passing null on instead. Callers who set a default component expect inflation through this path to use it. Right now it is silently ignored.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with a null component. The existing comment describes this as a step taken before "falling through with a null component," but the fetched value has no effect. Whatever default component the app has registered never reaches the binding on this path. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload. Keeping the separate call and still passing null would preserve the bug.

The four-argument overload stays as it is, so callers who supply their own component, including null, get exactly that. The same pattern appears in many sibling binding classes, and those are being updated to match. The comment here also needs to change, because it currently describes the null fall-through.

A test should set a default component and check that the three-argument inflate hands that same instance to the binding. A second test should check that passing an explicit component through the four-argument call still wins over the default.